When a customer taps one of her comment's pictures, the large-picture viewer opens, but nothing clearly tells her which picture of the set she is on. The page indicator's dots barely stand out from the background. When the viewer opens from a comment, the test also does not check that her words appear in full under the picture, or that the picture fills only the room the text leaves. The current page's dot should read clearly, in both picture viewers. The comment test should confirm the marked dot and the picture-and-text layout, and save a screenshot of the viewer.

ShopPicSub and ShopPicSub2 attach a CirclePageIndicator to the pager but keep its default fill colour, so the current dot is hard to tell apart from the ground. I set the fill to the app's tclrTipRed in both activities. That is simpler than restyling the indicator in XML, and it keeps the two viewers consistent.

For the test side, the shared helper ShopCommentTest.showsLarger now also checks the dots. It draws the whole window into a bitmap and samples a row across the middle of the indicator. Every pixel that differs from the ground by a contrast of 3:1 or more must fall in the slice of the indicator that belongs to the pager's current item. At least one such pixel must exist. The ground colour is taken from the window's right edge on that row, which assumes nothing else is drawn there; that is worth keeping in mind. Drawing real pixels needs Robolectric's native graphics, so every test that calls the helper gets @GraphicsMode(NATIVE). That includes herCommentReadsItsTextNameAndDate here and the shop-home picture test. The helper now returns the shown ImageView so callers can check its layout further.

In herCommentReadsItsTextNameAndDate I use the returned picture's parent page. The page's height must equal the picture's height plus the height of tv_zhan, and tv_zhan must read the whole comment text "头皮很放松". This pins down both points: the words appear in full, and the picture takes only the space they leave. I also save a screenshot named shop_pic_sub_comment so the viewer can be looked at by eye. The slice calculation works when the dots are spread evenly over the indicator's width. If centring leaves margins, that bound needs another look.